The test for MdalServlet has a runnable helper class, Browser, that starts the servlet in its working folder. It logs in once correctly and once with a wrong password, then saves each page to a file. It carries its own fake session, request, response and container, which copy what the project's WebBrowser tool already does. The two can drift apart, and this copy writes no response headers. The helper should rely on WebBrowser for all of that. Its three pages should also come out with their headers, saved the same way WebBrowser saves its own output.

Today the nested Browser class in MdalServletTest is a small servlet container of its own. It has a static map of sessions keyed by a cookie id, and each session is an InvocationHandler behind an HttpSession proxy that fires valueBound and valueUnbound on binding listeners. Further proxies answer getParameter, getSession, getMethod and getRealPath on the request and getOutputStream and getWriter on the response. A defaultValue fallback covers every other method, and a regex reads the hidden token out of the login form. Its main builds a ServletConfig and ServletContext from proxies, calls init, and writes login.html, menu.html and refused.html as UTF-8.

WebBrowser already holds nearly the same machinery: the session proxy, request with a headers map, a token reader, login, and a main that builds the config and context and initialises the servlet before running a script. The only thing stopping the test from using it is visibility. request, login, headers and write are package-private, and the servlet set-up lives inline in main. So the cause is duplication, not a bug in either copy.

I could make WebBrowser's proxy, defaultValue and token helpers public and keep a thinner Browser on top of them. That would still leave two request loops and two session models to keep in line. Instead I will move the container set-up out of WebBrowser.main into a public static start() that builds the context and config, creates the MdalServlet, calls init and returns it. main then calls start() before its script loop. I will also make request (the three-argument form), login, headers and write public. Browser.main shrinks to start(), one WebBrowser for the good login and a second for the refused one, with each page written through WebBrowser.write along with that browser's own headers. The separate browser for the refused login matters: it must not carry the first user's session cookie, just as the old code used a fresh Browser.

Output changes in ways I should accept knowingly. WebBrowser.write appends ".html" itself, so I pass "login", "menu" and "refused" without the suffix. Each page also gets a ".headers" file next to it. The page bytes become ISO-8859-1 instead of UTF-8, so I should check that WebBrowser's request decodes the body to match. Probably it does, since its own script output already goes through write. WebBrowser's context answers getRealPath, which the old test context did not, while the old request proxy did. The servlet should find its folder either way, but that needs a look if anything breaks. The servlet still starts threads that never end, so the System.exit calls stay.

Afterwards the test file no longer needs the reflection, regex, stream, PrintWriter, Map or javax.servlet imports. It needs only WebBrowser added. I keep File, IOException, StandardCharsets, Files, HashMap and TimeUnit, which the rest of the test probably still uses. I should confirm no other class called Browser.request, login, token or the two-argument write before deleting them.

Running Browser in a temporary folder should still yield login.html with a token field, menu.html after admin/admin, and refused.html after a wrong password. Now there should also be login.headers, menu.headers and refused.headers. A test should pin down that those files exist and that menu and refused differ in the expected way. WebBrowser's own script run should still behave as before now that it goes through start().